When PdfFontWriter writes a font descriptor's flags and a Type0 font's /Encoding entry, it casts the FontProgram to CharWidthProvider to ask whether the font is symbolic and which encoding it uses. That only works if every font program also implements CharWidthProvider; any other font program fails at the cast. The writer should get both answers from the font program itself, so that any font program can be embedded.

At present the writer builds the descriptor /Flags from fp.isFixedPitch(), then adds 4 or 32 depending on whether the font is symbolic, and it writes the Type0 dictionary's /Encoding line. For both, it casts fp to CharWidthProvider and calls isSymbolic() and getEncodingName() there. That cast ties the writer to one implementation. A font program that does not implement that interface would probably throw a ClassCastException while its flags or its Type0 dictionary are being written. FontProgram now declares both methods itself. isSymbolic() is true when the font has tables and either no cmap or a cmap that gives glyph index 0 for 'A'; a font with no tables counts as not symbolic. getEncodingName() returns "Identity-H". So I drop the casts and call both methods on fp directly.

I could instead keep the casts and guard them with instanceof checks, but then I would need fallback values in the writer, and every writer path would have to repeat them. Keeping the defaults on FontProgram lets a subclass override them. I still need to check that CharWidthProvider's implementations agree with these defaults, or override them. A test should check that a fixed-pitch, non-symbolic italic font gets flags 97, that a font with no cmap gets bit 4 instead of 32, and that the Type0 dictionary says "/Encoding /Identity-H".